The network service interface hard-codes every endpoint path as a string literal on its Retrofit annotations. The same cancel-registration path appears twice, and long tournament-day paths are repeated across many methods. This makes the routes hard to audit and easy to break with a typo. The project already keeps shared values in one central place. The endpoint paths should come from there too, so each route is defined once. Every request must still hit exactly the same URL as today. The file also carries an unused import that should be cleaned up.

Today the ApiService interface spells out each route inline. Examples are "sessions" for login, "leagues.json" and "tournaments.json" for the list calls, and a family of "tournaments/{tournament_id}/tournament_days/{tournament_day_id}/..." paths for groups, scorecards, leaderboards, possible registrants, team matchups, registration and contest registration. The cancel_registration path is duplicated verbatim on both cancelRegistration and cancelRegistrationRequest. The others stand alone but are long enough that a silent typo in one would only show up as a 404 at runtime. I want each path to live in the project's shared Constants object and be referenced from the annotations.

Retrofit annotation arguments must be compile-time constants. That rules out building paths with helper functions, which is tempting given how much the tournament-day prefix repeats. Each entry therefore has to be a `const val`. I will reference SESSION, LEAGUES, TOURNAMENTS, CANCEL_REGISTRATION, SCORE, REMOVE_ACCOUNT, LEAGUES_RANKINGS, UPLOAD_AVATAR, NOTIFICATION, REGISTER_IN_GROUPS, GROUPS, SCORECARD, LEADERBOARDS, TOURNAMENT_RESULTS, NON_REGISTERED_PLAYERS, TEAM_MATCHUPS, CREATE_ACCOUNT and REGISTER_IN_CONTESTS. The interface itself gains only an import of com.fenlevik.golfapp.core.Constants. I still need to check that every one of those names exists there as a `const val`, not a plain `val`, or the annotations won't compile. I also need to check that each value matches the literal it replaces character for character. Any stray difference would quietly change the request URL.

The details that matter most are the path placeholders. Each constant's value must keep the placeholder names the @Path parameters bind to: {tournament_id}, {tournament_day_id}, {scorecard_id} and {league_id}. If a placeholder is renamed or dropped, Retrofit fails when it builds the method's request, not at compile time. The ".json" suffixes differ between routes too. The login route "sessions" and "scores/batch_update" have none, while most others do. Leading slashes matter as well: the current literals are relative, so a constant with a leading "/" would resolve against the host root and drop any base-URL path segment. CANCEL_REGISTRATION is shared by two methods on purpose, since both really hit one endpoint. That matches the doc comments, which call them the same endpoint with different body types. The naming is a little loose in places, with NOTIFICATION for register_device.json and SCORE for batch_update. I'll accept that rather than renaming shared constants that other code may already use.

The `java.util.Objects` import is unused in the interface, so I'll drop it while I'm here. The `java.util.ArrayList` import stays because several responses are typed as ArrayList. The doc comments on the methods describe behavior that doesn't depend on where the path string lives. These include login credentials travelling as custom headers, an empty score list still sending a request, and a null league id making Retrofit throw IllegalArgumentException before any request. All of them stay as they are.

Nothing about method signatures, HTTP verbs, headers, query parameters or response types changes. Callers of ApiService need no edits. The only other thing to confirm is that Constants isn't also used in places that expect those same names to hold full URLs rather than relative paths.

A test should pin down the actual request lines. Using a mock web server behind a Retrofit instance built the same way as production, I'd call each method with known ids and assert the recorded method and path. For example, getScores("1","2","3") must request tournaments/1/tournament_days/2/scorecards/3.json. Both cancel methods must hit the same cancel_registration path with PUT. registerForNotification must carry its values only in the query string. That locks in URL equivalence for every endpoint that now reads from Constants.